The test that opens "my comments", "my history", "my likes" and "my collections" from the user centre hard-codes how many rows each list should show. It also hard-codes which collection titles appear before and after deleting the first entry, and it checks for a delete call by its endpoint name. Any change to the fake server's seed data or its routing breaks this test even though the screens behave correctly. The test should take its expected counts and titles from the data the server actually holds for the logged-in user. It should then confirm that deleting a marked collection really removes it.

Right now the test walks four row ids paired with fixed counts (1, 2, 1, 2) and waits for each TypeinforActivity's RecyclerView to reach that count. On the last list it asserts the first title is "黄龙景区开展冬季安全检查", checks that row and presses delete_more. It then waits for exactly one row, expects "松潘古城迎来旅游旺季" to remain, and looks for "member/deletecollect" in host.server.cms.calls. Every one of those numbers and strings comes from the current seed of the fake CMS. They are coupled to it, not derived from it.

I want the expectations read from the server state. The fake CMS exposes a "user_records" collection, and each record probably carries a "type" and a "sid". I'll add a small helper that counts the records of a given type belonging to the logged-in user. The login helper saves user "songpan", and I'll filter on sid "s1001". I should double-check that this is the session id the server assigns to that user. For each list type I compute the count first and assert it is positive, so an empty seed can't make the test pass trivially. Then I click the row and wait until the child count matches.

For the deletion I record the collect count before, and read the first row's title from the view instead of assuming it. Then I check the box and press delete. I wait for the list to shrink by one. After that I assert the server's collect count also dropped by one, which checks the actual outcome rather than which endpoint was hit. Finally I assert the deleted title no longer appears among the list's texts using AppHost.texts.

Edge cases to keep in mind: the lambdas capture the per-iteration count, so it must be effectively final. The RecyclerView local can't be named rows because that clashes with the rows array, so I'll call it list. If two records shared a title, the absence check would be too strict, but the seed probably doesn't contain such duplicates. Nothing outside this test file needs to change.